In DataProcessor, the key-lookup loop names its variables certTypeArray and certTypeObject. These actually hold the parsed array of key objects and each key object, matched by "kid". The names mislead anyone reading the lookup. They should describe what the variables hold, and behaviour must not change.

The loop walks the JSON parser. On each START_ARRAY event it takes the whole array with getArray. It then checks every element's "kid" string against keyId. On a match it reads the "x5c" array and takes its first string as pubKey. The variables certTypeArray and certTypeObject suggest certificate types. What they really hold are key entries, and the certificate data lives in certArray and pubKey. I am renaming them keyArray and keyObject, which matches the "kid" lookup they serve.

This is purely local renaming inside one method. The loop, the null check on certArray and getString(0) stay as they are. Nothing outside the method refers to these locals, so no other callers need updating here. The existing comments about getArray consuming nested arrays and the accessors throwing on malformed elements still hold. A test that the matching kid yields the first x5c entry, and that a missing x5c leaves pubKey empty, would confirm that nothing changed.